The fragments and callbacks look up their views through a separate ViewIds holder rather than the generated R.id resource IDs. That holder duplicates what R already provides and can drift from the layouts. The view lookups in the test review click listener (marking the correct option, its dot image, the solution layout and the view-solution button) should use the layout's own IDs directly, matching the rest of the app. Behaviour on screen must not change, and the extra holder should no longer be needed.

The listener's onClick highlights the correct option in options[correctOption - 1]. It gives that option the filled background, sets the dot image to ic_dot_filled and tints it green. Then it shows the solution layout with setVisibility(0) and hides the viewSol button with setVisibility(8). Every findViewById here takes a constant from com.torteria.examhelper.ViewIds: dotImage, solutionLayout and viewSol. Those are a second copy of identifiers that R.id already generates from the layouts. If the holder's values ever stop matching the real IDs, findViewById returns null and the listener crashes at the setImageResource call or at the Intrinsics checks on solutionLayout and viewSol.

The fix is to swap each ViewIds reference for the matching R.id one and drop the ViewIds import. R is already imported for the drawables and colors, so no new import is needed. I'm keeping the logic exactly as it is: the two separate lookups of the same option, the Intrinsics checks, the null-activity guard and the raw 0 and 8 visibility values. Cleaning those up belongs in a separate change.

The same replacement runs through TestReviewFragment, QuestionFragment, MaterialsCallback and TestsCallback. In TestsCallback the R import replaces the ViewIds import. Other files probably reference ViewIds too, so I'll search the project and convert them all before deleting the holder. Otherwise the build breaks.

Each R.id name I use (dotImage, solutionLayout, viewSol) must exist in the layouts this fragment inflates, which still needs a check. A useful UI test would tap an option in the review screen and assert three things: the correct option's dot is filled and tinted green, solutionLayout is visible, and viewSol is gone.